The list fragments load their data by calling openUrl with a bare 0 as the second argument. A reader cannot tell what that 0 means, or that these list requests are meant to be GET requests. The call sites should state the intent plainly, and request behaviour must stay exactly the same.

Every list fragment's openUrl builds its URL and sess_id parameters and passes a literal 0 as the second argument. That includes ApplyOrderFrag, the group order and group purchase fragments, and the shopping order fragments. I plan to pass Volley's Request.Method.GET instead and import com.android.volley.Request in each file. Volley defines GET as 0, so the value sent is identical. This is a readability change, not a behaviour change. I am not adding a local constant, because the library already has the named value.

There is a catch. The comment in ApplyOrderFrag calls this argument a "request id", and ShoppingSpendingFrag's completion handling switches with a case for 1 and a default branch that handles everything else, including 0. I still need to check whether the framework treats this argument as an HTTP method, a request id, or both. The number stays 0 either way, so the switch and the load-more append path are unaffected. A test should confirm that each list still issues the same GET request with the same parameters, and that completion dispatch still reaches the same branch.